The payment callback observers still use the old `PaymentResultCallback` from `app.payment` and its `onPaymentFailed` method. That interface now lives in the `callback` package, and it reports errors through `onFailure`. The observers should move to the relocated interface so the code compiles and failure messages keep reaching callers.

At the moment `CodCallbackObserver` imports `app.payment.PaymentResultCallback`. In `onError` it first calls `super.onError(throwable)` so the shared error handling runs, and then it passes `throwable.message` to `mCallback?.onPaymentFailed`. The callback interface has moved to `callback.PaymentResultCallback`, and its failure method is now named `onFailure`. That leaves both the import and the call out of date. The fix is to repoint the import and rename the call. I don't want to add a shim or alias for the old name, because that would only keep two names alive for the same contract.

The order inside `onError` stays as it is: shared handling first, then the callback. The message can still be null, as the comment says, and `onFailure` takes that nullable value. `PaymentCallbackObserver` needs the same import and rename. Other code that implements or calls the old interface probably needs updating too, and I still need to check for it. A test should confirm that an error reaches `onFailure` with the throwable's message, including when that message is null, and that it happens only after the shared handling has run.